Forms with input fields in the scrolling form misbehave in several related ways. An input without a pattern is sized one box too narrow. Its row height comes from the glyph width rather than the glyph height that painting uses, so the computed content height can disagree with what is drawn and the last field may fall outside the content area. Pasted or set data longer than a field's maxLength loses one character too many. Moving to a field that is off screen does not bring it into view, because the new scroll position ignores where that field is. All four should behave correctly.

Four small faults in the same class share a root: sizes and offsets are computed one way and used another. When setting data on a non-kind-3 item that exceeds maxLength, the code takes substring(0, maxLength - 1), so a field with room for N characters keeps only N - 1. That cut should be substring(0, maxLength), and the comment above it needs the same correction.

In the layout pass, an item with no pattern adds glyphW + 2 for each of maxLength - 1 boxes and nothing for the last one, so it is one glyph short. I'll keep the loop and add a final glyphW, so the field has maxLength boxes and no trailing gap, as a "-n]" token gives. Still in layout, the input row height is Math.max(fontHeight, glyphW). The comment says width stands in for height, but paint sizes rows by Settings.numbersImage.getHeight(). When the glyph is taller than both its width and the font height, contentHeight comes out too small, and fields near the bottom overflow the content box. I'll use the image height so the two agree.

The scroll-into-view branch is the real bug. It sets scrollOffset to (height + scrollOffset - item.height) / 2, which never reads item.top. So it lands on roughly the same spot whichever item is selected. What I want is to centre the item. Its position within the content is item.top - y + scrollOffset. Subtracting (height - item.height) / 2 gives an offset that puts it mid-viewport. The existing cap at contentHeight - height + scrollStep stays as it is, so scrolling still cannot run far past the end. I'm not adding a lower clamp here. Whether a negative offset near the top needs one is worth a check, but that is separate work.

A test should pin down two things. First, after opening a form, the last item's bottom must fit inside the content area less the bottom margin. That catches the height mismatch. Second, set text with many plain lines around two inputs. Advance focus to the second input by typing, then assert that its top and bottom lie within the viewport's margins. That proves the centring uses the item's position.